The apply-work list screen for a brunchbook project has no way for its view model to close it. Only bad or missing bundle data makes it finish. The screen needs a close action the UI can trigger, so it can be dismissed like the other project screens. Its title is exposed as a StateFlow while the rest of this view model and the activity's other observers use LiveData. The title should be observable the same way. The screen should show the bundle title when one is given and otherwise the event name from the response.

Right now the view model keeps the title in a MutableStateFlow and exposes it through asStateFlow. The activity collects it with collectAsState. Everything else this view model hands out is LiveData: applyWorkItem and the invalid-bundle event that the activity observes with observeEvent and uses to call finish. Nothing lets the UI ask the view model to close the screen, so a close button has nothing to call.

I'll add a closeEvent, a MutableLiveData of Event<Unit>, exposed through getCloseEvent, with onClickClose setting a fresh Event(Unit). The activity then observes it next to the invalid-bundle event and finishes. Using a one-shot Event rather than a Boolean keeps a rotation from closing the screen a second time. I'll keep the private MutableStateFlow and expose it as LiveData with asLiveData, because the loading code already writes mutableEventTitle.value and nothing else about it has to change. The public eventTitle becomes LiveData<String>, so the priority check has to read mutableEventTitle.value directly. The LiveData value is nullable and only fills once it is observed.

The activity's Content then switches to observeAsState with an empty default, and the collectAsState import goes. A test should show three things. A bundle title is kept after a page loads. An empty title takes the response's event name, and a null event falls back to an empty string. Calling onClickClose emits one close event that is handled only once.